The clock widget and the other home-screen widgets download their theme images from asset hosts hard-coded into each widget class. Those hosts can't be changed or redirected from one place, so moving image hosting means editing every widget. All widgets should resolve their image base URL through the app's shared server setting.

In this clock widget, URL_WIDGET is a static final string holding a fixed image host path, and the theme asset URLs are probably built from it. The weather and calendar widgets do the same thing, each with its own literal host. So the host choice lives in many places at once. The base library already has BaseConstant, so I'll pass the existing literal through BaseConstant.server(...) and keep the path fragments that follow it unchanged. I won't invent a new per-widget constant or a config lookup inside this class, because the shared helper keeps every widget consistent. I still need to check that server() handles a full URL with a trailing slash and returns a value with the slash intact, since callers append the theme code directly.

URL_WIDGET is a static field, so it is evaluated once, when the class is initialised. A server value that changes later in the process won't show up here. I need to confirm that is acceptable, or that server() only reads a value that is fixed early. BaseConstant must be imported here and in each sibling widget. While touching the calendar widgets I'll also fix solarMonth, which is set from the zero-based Calendar.MONTH and needs one added. A test should pin down that the widget URLs follow the configured server, and that the lunar conversion in the calendar widgets receives the correct month.